Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 23 and 28, and a few system-service lookups pass raw strings. These are hard to read and easy to mistype. Use the named platform constants everywhere, with no change in behaviour.

In the download task, two checks compare SDK_INT against the literal 24. The first picks getContentLengthLong over the int getContentLength, and the second picks a 32768-byte read buffer over a 1024-byte one. Anyone reading this has to remember that 24 is Nougat. The same pattern appears in the upload task (19 and 24), the scan fragment (23 and 28) and the Room database setup (19), where getSystemService is also called with the string "activity". The fix is purely cosmetic. I'll swap each literal for its Build.VERSION_CODES name (N, KITKAT, M, P) and the string for Context.ACTIVITY_SERVICE.

I keep every comparison operator exactly as it is, so >= N stays >= N and < P stays < P. I could pull each check into a shared helper, but that would spread the refactor beyond a rename, so the conditions stay inline. Each constant must hold the same value as the number it replaces, because a wrong constant would quietly shift a boundary. No new tests are needed. The existing download and upload paths should still behave the same on devices on either side of API 24. Other files probably hold similar literals and still need a look.